The live interactive and live room lists use a bare 1000 as their item-type code, and the live room list a bare 1 as its span size. Each appears across fragments and adapters. These codes must stay in sync, and nothing names them or ties them together. Readers can't tell what 1000 means, and a mismatch would silently break rendering.

Today setData in LiveInteractiveFragment wraps each CommentVo in a KnowledgeLiveInteractiveEntity built with the literal 1000, once for data and once for list. KnowledgeLiveInteractiveAdapter registers item_live_comment_head under that same 1000 in addItemType and switches on 1000 in convert. Nothing enforces that those numbers agree. The fragment's javadoc even describes the type as "item type 1000". LiveRoomFragment does the same with KnowledgeLiveRoomEntity, 1000, and a span size of 1.

I want a named constant on each entity class, ITEM_TYPE_COMMENT_HEAD on the interactive entity and ITEM_TYPE_LIVE_ROOM plus SPAN_SIZE_ONE on the room entity, and every use site refers to those. That is better than a constant in the adapter, because the entity owns its type and both the fragment and the adapter already import it. The constant has to be a compile-time constant so it still works as a switch case label. Behaviour doesn't change. A quick check that a loaded comment still inflates item_live_comment_head is enough. Any other uses of 1000 for these entities probably need the same update.